The born-child form currently shows only a register button and empty trailing content, so none of the step-by-step fields ever appear. The form should render each step's real content, and when the user moves on from the last step it should close.

Right now BornChildFormContent passes FormRenderer an onRegisterClicked callback wired to onDismissed and an empty trailing lambda. Nothing step-specific is drawn, so the form is only a shell with a register button. FormRenderer's signature is probably changing with other files to take an onDone callback and a StepContent composable per step. I map onDismissed to onDone, so finishing the last step closes the form the same way the register button did before. For StepContent I use TorteNiaEditSingletons.contentLambda rather than writing a new lambda here, because that shared content probably already knows how to draw each step. The name TorteNiaEditSingletons is unclear to me, so I need to confirm it really is the born-child step content.

I also need to check every other FormRenderer caller for the renamed and new parameters. A test should check that each step's content is rendered, and that onDismissed fires only after advancing past the final step, not on earlier steps.